The UIManager flag that says whether the app runs on a tablet is named `isTable`, and so is the matching constructor parameter. The name misleads anyone reading or calling the class. It should be spelled as a tablet flag, and its behavior should stay the same.

UIManager keeps a public boolean `isTable`. The constructor sets it from a parameter of the same name. Later, when it is true, the code forces `status_bar_height` to 0, since a tablet layout gets no status bar allowance. The logic is right, but "table" reads like a data table rather than a device type, which confuses anyone touching the layout code. I'm renaming the field, the constructor parameter and the conditional to `isTablet`. Keeping the name in step everywhere means `this.isTablet = isTablet` still assigns correctly and the parameter doesn't shadow a stale name.

The field is public, so other code in the project may read or write `isTable` directly. Those references would stop compiling and still need a look, even though no other file is being edited here. Constructor callers pass the value by position, so they are probably unaffected. A test should confirm that a UIManager built with the tablet flag true ends up with `status_bar_height` at 0, and that the flag reads back as true.